The session list entity crashes when a row's user info has not loaded yet: reading the nickname throws while userInfo is null, and the list diffing reads it on both entities. It should give an empty name instead. The user and pinned tag can also only be set, not read back. Callers need Kotlin property access to both, matching the message entity.

Today SessionEntity reads userInfo once at construction, and it may be null until setUser fills it in. The nickname getter uses userInfo!!.name, so any read before setUser throws. areContentsTheSame and getChangePayload read nickname on both the old and the new entity, so one row with a missing user can crash diffing. I will make nickname fall back to an empty string through a safe call and update the KDoc, which currently says it throws. isNullUser stays available for callers that need to tell "no name" from "not loaded".

The setters setUser and setTop are write-only functions. I will turn them into var properties: user reads and writes the private userInfo, and top reads recentContact.tag. Its setter still writes the tag and calls SessionHelper.updateRecentAndNotify. The existing note that this entity's own tag keeps its constructed value still holds, so top and tag can differ after a write. MessageEntity gets the same user property, and its getIcon becomes a val, so both entities read the same way. Every caller of setUser, setTop and getIcon, probably including the session adapter, needs a look and moves to property syntax. A test should check that nickname is empty and diffing does not throw when the user is null, and that assigning top persists the tag.